The action edit dialog is out of step with the rest of the UI code. Other dialogs and editors now lay out their components through one shared GridBag helper and read labels from the current string tables and the shared icon loader. This dialog still refers to the old helper, string classes, constant and icon method, so it no longer builds with the rest of the project. I want it updated to match, with the same layout, texts, icon and behaviour as before. That lets the whole UI build again and keeps one way of doing layout across dialogs.

Right now the `ActionEditDialog` constructor takes its title from `DialogStrings.primaryMessages[5]` and fills the mode combo from `ModeNames.values`. It splits `Categories.values[10]` on '#' to get two explanatory lines. Each component is placed by calling `Workbench.helper.configure(...)` and then passing `Workbench.helper` to `add`. The icon comes from `Globals.imageLoader.loadIcon("d_actions.gif")`. In the setter that fills the dialog for an item, the label text is read with `theSettings.getString(LABEL_TEXT)`.

The neighbouring code has already moved to a single set of names. `RowEditDialog` and `ImageEditor` call `AppSettings2.helper.setConstraints(...)`, and `RowEditDialog` reads its category texts from `Categories.texts`. `ImageManagerPanel` loads its icons through `Globals.imageLoader.getIcon(...)`. This dialog is one of the places still using the old names, so it probably breaks the build now that the shared classes use the new ones. The fix is to point every reference here at the current names. The title table becomes `MessageStrings4`, the combo source becomes `StringTableF`, and the label key becomes `code3`. That key is probably a constant inherited through the `IdConst…` interface the class implements, and I still need to confirm it has the same value `LABEL_TEXT` had.

I could instead leave a delegating `Workbench.helper` with a `configure` method, or keep `loadIcon` as an alias, so that this file would not need to change. That would leave two names for the same thing, and the other UI files are clearly dropping the old ones. Renaming the references here keeps one helper and one loader API, and the calls map one to one. Every grid position, span, weight, anchor, fill and inset stays exactly as it is, so the layout does not move. That covers the label and combo on row 1, the two text lines on rows 2 and 3, the icon spanning three rows at column 3 anchored NORTHEAST, and the button row with its 20-pixel top inset.

A few edge cases need checking. The tokenizer calls `nextToken()` twice without any guard, so `Categories.texts[10]` must still hold at least two '#'-separated parts. If it holds fewer, construction fails with an exception, so I need to confirm the renamed table keeps the same entry at index 10. The combo selection is set with `setSelectedIndex(theItem.getMode())`. `StringTableF.values` therefore needs the same number and order of entries as the old mode table, or the index could point at the wrong label or fall out of range. The `ButtonDialogPanel` arguments from `StringResources.values[7]` and `[8]` already match what `RowEditDialog` uses and stay the same. The icon array `ComponentAssets.icons` indexed by `getType()` is also unchanged.

Other callers of the old helper, string classes and `loadIcon` still need a look across the project. Any file that still uses them will break the same way, and several other files are being moved in the same sweep.

A test should build the dialog with an `ItemListDialog` owner and check a few things. It should confirm that construction succeeds and that the two text labels come from the first two tokens of `Categories.texts[10]`. It should check that the combo has as many items as `StringTableF.values`. After the setter runs for an item, the combo's selected index should equal the item's mode, and the message label should show the text stored under `code3`. A basic layout check would also catch a swapped argument, for example the icon's grid position and the button's anchor being EAST.